When the vacancy page's HTML contains a paragraph but lacks a closing body tag, WebActivity fails to extract the vacancies. The text is lost instead of being shown. Such truncated or sloppy pages should still yield everything from the first paragraph onward.

Today WebActivity, after fetching the page, checks that the response contains "<p>". It then takes the substring from the first "<p>" up to indexOf("</body>"). If the closing body tag is missing, that index is -1. The substring call then throws because the end comes before the start, so vacancies never gets set. I will look up the end index once. If it is negative, I fall back to the full length of the response, which keeps the start at the first paragraph. I could guard with a separate contains check for "</body>", but a single lookup with a fallback is simpler and avoids searching twice. Pages that do have the closing tag behave as they do now.

For the test, I swap the stub server's context for a page of just "<html><body><p>Brussels" and rebuild the activity. I then wait until vacancies is non-null and assert that it equals "<p>Brussels" exactly. This pins down both that extraction succeeds and that the tail is kept in full.